When a composable's inputs are unchanged, the week components and several other screens call a static `R()` on an unrelated challenge class instead of telling their own composer to skip the group. Skipping should go through the composer in scope. In addition, the weekday-label row (`Divider`) must be callable under the names its callers use, so calendar recomposition works.

Today, when a changed-bits check passes together with `composeRuntimeScope.B()`, the skip branch calls `com.velronex.twentyone21.day.daily.routine.challenge.R()`. In this file that check is `(dirty & 19) == 18` in one composable. In the other it is the `changed == 0` path. `R()` is a static on an unrelated class and never touches the composer handling this composition. The fix is to call `skipToGroupEnd()` on the scope in hand. I am doing the same in `WeekRowContent`, `DiamondPriceContent`, `ChallengeCard` and `AvatarScreenContent`. In that last one the second branch has to use `themeScope`, because that is the composer for that lambda.

`CalendarBody` refers to the weekday row as `WeekdayHeader`, and the restart lambda (`RoutingLambda` kind 3) calls it as `content`. I am adding thin forwarders to `Divider` under both names rather than renaming `Divider`, which may have other callers I still need to check. A test should confirm that an unchanged recomposition skips without emitting anything, and that both forwarders draw the same row as `Divider`.